The deep-link handler definitions build their qualifier through DimenUtils.named, a dimension utility that has nothing to do with dependency injection. Handler lookups by name should go through Koin's own qualifier helper, so the wiring reads clearly and the names still match their registrations.

Today DeepLinkHandlerDefinition resolves its ActivityCallbacks dependency with p1.get, passing DimenUtils.named("DefaultDeepLinkHandler") as the qualifier. That makes a DI lookup depend on a class named for dimension helpers, which is misleading and fragile. The same pattern appears in DeepLinkHandlerChainDefinition, and DeepLinkModuleConfig still registers its handlers through calls with unclear names. I'm switching the import to org.koin.core.qualifier.named and calling named("DefaultDeepLinkHandler") directly. The string stays identical, so the lookup should still hit the StringQualifier that DeepLinkModuleConfig registers under that name.

I'm not going to add a local wrapper around named, because Koin already provides it. The chain definition and the module config need the same cleanup so all three use one vocabulary. I still need to check whether anything else in the project calls DimenUtils.named before I consider removing it. A test should resolve the chain and the Branch handler from a started Koin module and confirm each qualified handler resolves to the expected instance.